In the category screen's message handler, the reply string read from the "soresult" key is held in a local called `jo`. That name suggests a JSON object, but the value is a plain string that may also be one of the NO_DATA or WEB_ERROR sentinels. The handler should use a name that says what the value really is, so readers don't misread it. This should match the sibling mall screen, which gets the same cleanup.

The handler reads the reply under "soresult" into a String named `jo`. It compares `jo` against `WebServiceRequest.NO_DATA` and `WEB_ERROR`, passes it to `YYGYContants.checkResult`, and parses it with `JsonParserDyn.parseItem2Vo` under the "categoryList" key. The name points to a parsed JSON object. Nothing in this handler treats the value as one: it is compared as a string and handed to helpers that take the raw payload. Calling it `result` reads honestly, and it matches the same rename in SpreadMall's handler, so both screens share one idiom.

This is a pure rename, so the behaviour must stay identical. Every use inside the `categoryRequestCode` branch has to switch, including the parse call. I also need to check that no other `jo` remains in the rest of this handler's switch, because a missed reference would not compile. A separate test isn't really warranted. Compiling, plus a quick check that the failure path still shows the reload error and a good reply still fills `categoryList`, is enough.